Calling `CapabilityUtils.getCapability` with `isShowLoading` set to false still shows the loading dialog, so the flag has no effect. Background or silent capability fetches should run without popping a dialog over the screen. When the flag is true, behaviour should stay as it is now.

Right now `getCapability` takes an `isShowLoading` parameter but never reads it. The observer's `onSubscribe` calls `context.showLoadDialog()` every time, so every caller gets the dialog whatever it passes. The fix is to show the dialog in `onSubscribe` only when `isShowLoading` is true. Because `onSubscribe` belongs to an anonymous inner class, the parameter has to be made `final` for the inner class to read it.

The comment says the dialog is only dismissed in `onError` or `onComplete`. Those paths probably call a dismiss method no matter what, and I still need to check them. If the dismiss call does nothing when no dialog is showing, I can leave it alone. If it doesn't, I should guard it with the same flag. A test should check that passing false never calls `showLoadDialog`, that passing true still calls it once, and that the listener callbacks fire in both cases.